PageLikeFragment's like list still builds its spacing decorations the old way, with one spacing value and a named includeEdge argument. The decoration classes now take horizontal and vertical spacing as separate arguments. The fragment needs to build against them again while keeping the same look: equal spacing everywhere, and edges included in the single-column grid.

Right now the like list sets its decoration from the span count. When count is 2 it adds a SpacingDecoration made from list_padding. Otherwise it adds a GridSpacingDecoration made from leftRightPadding with includeEdge = true. Both calls pass a single spacing value. The constructors probably take two spacing values now, one per axis. That would explain why the other fragments are being updated the same way.

I pass the same dimension twice, so the horizontal and vertical gaps stay what they were. I pass true as a plain third argument, not as the named includeEdge, to match the call style in the sibling fragments. The parameter name may have changed, and that still needs a look. I keep both decorations at index 0 and leave the count check alone. AttachmentFragment, PageTabFragment, WorkspaceListFragment and SkillDetailFragment need the same edit. A layout check should confirm that the spacing in both the two-column and single-column layouts is unchanged.